The Rx and optional helpers in this extensions class, such as filterPresentValues, mapNullable, mapOptional, orElse, booleanOrNull, integerOrNull and the Exceptional unwrapping, still take and return the app's own optional wrappers. The weather cache and the new extension tests already use com.annimon.stream's Optional and Exceptional, so their values cannot be passed to these helpers without converting back and forth. I want every helper here to accept and return the annimon types, and each one should keep exactly the behaviour it has today. That way there is one set of optional types in the codebase.

Right now this class depends on app.functional.optional: Exceptional, OptionalBooleanValue, OptionalIntValue and OptionalValue. It reads their state straight from fields: isPresent and value on the primitive wrappers, throwable and value on Exceptional. It builds empty results from OptionalValue.EMPTY and present ones with new OptionalValue(res). The observable helpers call q and w on Observable. Those names are unclear, but judging by the arguments, a present-filter and value mappers, they act as filter and map.

The cause is a type split. WeatherCacheManager now exposes Observable<Optional<WeatherCollection>> from com.annimon.stream. The new ExtensionsKtTest builds Observable<Optional<Float>> and Exceptional values from the same package. Those values do not fit helpers typed on OptionalValue, so these signatures have to move to the library types. I considered adding adapters that convert between the two families, but that would keep two parallel types alive and push conversions onto every caller. Changing the imports and signatures directly is simpler, and the helper bodies barely change.

The library types hide their state behind methods, so each field read becomes an accessor. isPresent becomes isPresent(). The primitive values come from getAsBoolean() and getAsInt(). Exceptional's throwable comes from getException(). Empty and present results use Optional.empty() and Optional.of(res). Using Optional.of rather than ofNullable is fine because mapNullable already checks res against null first, so a null mapper result still becomes the empty optional and is never wrapped. The observable helpers switch to the standard filter and map. The operator classes they receive (OptionalPresentFilter, OptionalValueMapper, OptionalFlatMapOperator, OptionalNestedMapper, OptionalOrElseOperator) are probably typed against the old wrapper as well. Those still need a look, and probably need the same retyping, or these calls will not compile or will cast wrongly at runtime.

Exceptional unwrapping needs care. Today the method reports the throwable to errorsConsumer when one exists, then returns value only when throwable is null and returns null otherwise. I keep the reporting step as it is, reading the exception through getException(). For the return I use getOrElse with a null fallback. As far as I understand the library, that yields the value when there is no exception and the fallback when there is one, which matches the current rule. The cast to Object on null is only there to pick the right overload, since getOrElse also has a supplier form.

For edge cases, booleanOrNull and integerOrNull must still return null for an absent value and never throw. The inner present check stays as it is, and it cannot fire because it sits inside the present branch. unwrapOrNull keeps delegating to orElse(null). The default error consumer is still ErrorReporter.INSTANCE when none is supplied. Other callers of these helpers across the app probably still pass the old wrapper types. Those call sites need to move too, along with whatever else still imports app.functional.optional.

The tests should pin down several things. When an Exceptional holds a failure, unwrapping hands that exact throwable to the consumer once and returns null. When wrapIntoExceptional wraps a successful value, the value comes back intact. The present-filter should drop empty optionals and unwrap the present ones. mapNullable should turn a null mapper result into the empty optional. booleanOrNull and integerOrNull should give null on empty and the boxed value on present. The range helper in RxExtensionsKt should clamp present Optional<Float> values and pass empty ones through unchanged.